The second-floor screen decides "is this a tablet, a phone, or an open Tahiti foldable" through an older device-type helper, while other shared code uses the common device utilities in the service-core utils package. The two can disagree. An open Tahiti, for example, is handled as a large screen for sizing but may still be counted as a phone when deciding how many featured services to show. The second-floor view and its parent view should use the same shared device checks for layout width, padding and service-count thresholds. Helper classes that have moved packages should be imported from their current locations.

Today SecondFloorView asks DeviceTypeHelper several questions. isTablet decides whether inputWidth comes from DisplayUtils.getColumnWidth, both on refresh and in initScreenSize, and whether applyTextPadding makes the title padding symmetric and drops the trailing padding of the "all services" text. isTahitiAndOpenState gates the recompute of layout padding when a configuration is present. isPhone picks the featured-service limit of 10 or 8 and the honorListSize threshold used by refreshNoticeView. SecondFloorParentView makes its own sizing choice through DeviceTypeHelper.isTabletOrTahitiOpen.

The problem is that these are two sources of truth for device type. DeviceUtils in com.hihonor.servicecore.utils already offers isTablet(), isTahitiAndOpenState() and isOpenTahitiOrPad(), and that is the shared vocabulary. Where the view asks a direct question such as isTablet or isTahitiAndOpenState, I map it one-to-one onto the DeviceUtils function with the same meaning. The phone checks are the real change in behaviour. I don't want a separate "phone" notion. I express them as !DeviceUtils.isOpenTahitiOrPad(), so anything that is not a pad and not an open Tahiti gets the phone limit of 10. That matches how the parent view decides "large layout", because it now asks isOpenTahitiOrPad() too. An open Tahiti drops to the limit of 8 together with pads, and a closed Tahiti is treated like a phone. This does not fit the existing comment, which ties the count to whether the device is a phone as well as to the column layout.

In refreshNoticeView the condition keeps its DeviceTypeHelper.isFoldable clause, ORed with the new check, so foldables still get 10 there. I'm leaving that clause alone for now. The hiboard.DeviceTypeHelper import is going away, though, so I need to check that this reference still resolves to an equivalent check. If it doesn't, I'll have to find the matching foldable check in DeviceUtils. As it stands, the notice threshold and the featured threshold also differ for an open Tahiti: 10 versus 8. I want to confirm that this difference is really wanted.

Alongside this, several helpers now live in different packages. RecallUtils comes from unnamed instead of hiboard. ExposureCallback comes from hiboard instead of the advertisement presentation viewmodel package. In the parent view, TaskRunner moves from hiboard to unnamed. These are import-only moves. Other callers of DeviceTypeHelper across the project probably need the same migration, and I'll search for them.

Edge cases are mostly about foldables changing state. DeviceUtils.isTahitiAndOpenState() has to be evaluated at call time, because the function form suggests it is no longer a cached property. Otherwise padding would not be recomputed after unfolding. A tablet in either orientation must still take the column-width path. A closed Tahiti must now fall back to the phone path for sizing and limits.

Tests should fix the featured limit in the default column branch: 10 on a plain phone and on a closed Tahiti, 8 on a pad and on an open Tahiti. They should check that applyTextPadding gives symmetric padding only when isTablet() is true, and that initLayoutPadding runs only in the open-Tahiti state with a non-null configuration. Finally, they should check that the honorListSize threshold stays 10 for foldables.